The reading trainings do not handle the Back menu and leaving the app consistently. In the storm method, choosing Continue from the Back menu does not set the text and the speed ramp moving again. After the app goes to the background and returns, a centre tap should restart both, and it does not reliably do so. The shooting training needs the same guarantee: Back or going away stops it where it is, and Continue or a centre tap carries on. The words-per-block counter should also follow the setting. This matters because a paused session should resume exactly where the reader left off.

In StormMethodReadingActivity, onPause only removes stormMethodRunnable from the handler. It leaves isInProgress as it was. After the screen comes back, the activity probably still believes it is running, so the first centre tap toggles the wrong way and the ramp never resumes. Continue from the organizer menu only runs the base onExitDialogDismiss, so the text stays still and the speed stops climbing.

My plan is to override onExitDialogDismiss in the storm activity. When isInProgress is true and the list is not auto-scrolling, it calls startOrPauseAutoScroll and posts the runnable again after runnableDelay. I also set isInProgress to false in onPause, so a later centre tap starts both the text and the ramp. The guard against starting scroll while it is already running matters, because otherwise a second toggle would pause it. I prefer fixing this in the activity rather than adding lifecycle handling in the list, because the ramp and the scroll have to move together, and only the activity owns both.

The tests need a way to pick a button in the organizer dialog that Back opens. The dialog has to be laid out before its views can be found, so I am adding a small helper, menuChoice, to Trainings. It idles briefly and then clicks the button by id. TrainingFlowTest's exit helper can use the same helper instead of its own inline lookup.

The tests should pin down the following. For the storm method: after a centre tap and the first step to 350 words/min, Back then Continue leaves the list auto-scrolling and the speed reaches 400. After pause and resume, a centre tap starts scrolling again and the speed reaches 450. For the shooting training, I measure position as the current page times 100 plus the page progress bar. After a centre tap followed straight away by Back, 30 seconds pass with no movement. Continue moves it. A pause of 60 seconds followed by resume leaves it exactly where it was, and a centre tap moves it forward again. For the words-in-block screen, choosing the setting at index 4 should show "Words: 5". I still need to check that the shooting activity already behaves this way, or whether it needs the same onPause change.